A user whose home screen has no apps can lose the app when a red-dot state change or new-app-info broadcast arrives. The home screen should absorb these signals and stay open however many apps the user has, even none.

The home screen listens for "RED_DOT_STATE_CHANGED" and "com.prirarix.whistle.app_is_new_info_changed" and refreshes its app markers when they come in. The refresh probably assumes there is at least one app, or that the app list was already loaded, and fails on an empty or missing list. Account s002 in the stub server is probably such a user. The fix belongs in the receiver's handling: return early or do nothing when there are no apps. Guarding each access is better than wrapping the whole handler in a catch, because a catch would also hide real faults for users who do have apps.

The test logs in as s002 and sends both broadcasts through BroadcastHelper, since both reach the same refresh path. It then settles the phone and asserts the current screen is still MainActivity. That pins down that the app keeps running; it does not check the markers themselves.